The number-picking fragments (WinWin, WeiLiChai, TeBieHao, DaFuChaiNew and others) implement the same shared listener interfaces, but each one names the overrides differently. The same parent-notification call is also spelled differently from fragment to fragment. Examples are randomSelectBall, randomPick and onRandomClick, or updateZhuShuText, updateZhuShu and onSelectionChanged. The code cannot compile against one interface, and the duplication makes the fragments hard to maintain. Every fragment should use one consistent set of method names for select-type change, random pick, clear, calculate, save and the zhushu callback.

In this WinWin fragment, sendResultToParent forwards the result to parentCallback.updateZhuShuText. The action methods it overrides are onInputTypeChanged, randomSelectBall, clearSelectBall, calculateZhuShu and saveSelectBall. The sibling fragments override the same roles under other names: switchSelectType, onModeChanged, randomPick, onRandomClick, clearSelections, onSaveClick, saveRecord. Their parent callbacks differ too: updateZhuShu and onSelectionChanged. Every method carries @Override, so only one naming can match the interfaces at a time. The cause is drift, not behaviour. I am settling on one vocabulary and using it everywhere: onSelectTypeChanged, randomSelect, clearAll, calculate, save and, on ParentCallback, onZhuShuChanged. I prefer this to adapters or default methods that forward old names, because those would keep both spellings alive.

Here the work is renaming only. The method bodies stay as they are: the ST_PHAO branch in randomSelect, the type comparison in onSelectTypeChanged, the calls to cleeaAllSelectData and getSelectBallInfoByList. The comment in randomSelect refers to the type-change method by name, so it needs to follow the rename. It still warns that inputType is null until onSelectTypeChanged has run, which means randomSelect can hit a null pointer if it is called first. The rename leaves that as it is. I am not touching the cleeaAllSelectData spelling either, because it belongs to the keyboard widget.

The interface declarations in BallActionListener, BallClickListener and ParentCallback, plus every caller in the parent fragment, probably need the same renames, and I still need to check them. BallClickListener also appears to be moving from a callback package to the listener package, so imports in other fragments need checking. The compiler is the main test here, because any missed override will fail to build. A simple check that each parent button reaches the matching fragment method, and that onZhuShuChanged receives the string, would pin down the wiring.